The main constructor of Board takes its PuzzleGame under the name boardPanel. That is confusing, because Board is itself a BoardPanel, and the Javadoc repeats the wrong name. Please give the parameter a name that matches what it is, and keep the Javadoc in step. Also tidy the redundant cast in the selection-ring size calculation. Behaviour should not change.

The three-argument constructor of Board takes a PuzzleGame called boardPanel. It assigns it to the game field and hands it to BoardMouseListener. Since Board extends BoardPanel, a reader naturally assumes boardPanel means a panel and not the game model. The @param tag repeats the misleading name. I'll rename the parameter to puzzleGame and update the Javadoc, the assignment to game, and the BoardMouseListener construction together. The name is local to the constructor, so callers are unaffected. Any other reference to boardPanel in that body would still need the rename, but those three are the uses I know of.

While in the file, I'll clean up the selection-ring sizing. For piece styles below 13, lastFromSize is set to three quarters of cellSize using an (int) cast that does nothing, because lastFromSize * 3 is already an int. Removing the cast leaves the same integer arithmetic: multiply first, then divide with truncation. The result is identical. Nothing here changes behaviour, so a test only needs to confirm the board builds and the ring size for styles below 13 is still cellSize * 3 / 4.